In DexterPermissionsUtil.showSettingsSnackbar, the two strings filled in by the permission switch are called str and str1. Nothing about those names says which one is the permission's display name and which is the feature that gets blocked when the user denies it. That makes the format arguments for reject_permission easy to mix up. The variables should have descriptive names, with behaviour left exactly as it is.

Today showSettingsSnackbar starts both strings as a single space. It then switches on the permission. CAMERA sets both to the camera string. Either external storage permission sets the first to sd_card and the second to sd_card_write. Either contacts permission sets contact and add_contact. Any other permission leaves both as a space. The two values go into reject_permission in that order, and the result is shown as a long Snackbar anchored to android.R.id.content, with a "去设置" action. The first value is the thing being asked for and the second is what the user can't do without it, so I'll rename them permissionName and deniedFeature.

This is a rename only. The initial values, the case grouping, the resource IDs and the argument order into getString all stay the same, so the message text should be unchanged for every permission, including the space fallback for unlisted ones. I could also have tidied the fallback or the hard-coded action label, but that would change behaviour and belongs in its own change. The same naming cleanup probably fits in ViewToolbarHolder, where activity2 and an ImageView called titleView deserve clearer names. A test only needs to check that the snackbar text for each permission group is the same as before.